The floating window's "cloud recording ended" notice still calls the meeting share provider and the dialog factory through method names that no longer match their APIs. It needs to build again and keep showing the same notice to the meeting creator and to other participants.

When a recording finishes, this handler picks the message text. If `info.getIsCreator()` is true, it asks `ConfUI.getMeetingShareProvider()` for the custom text of `CLOUD_RECORD_FINISHED_ALERT_TEXT_SCENE` through `getCustomText`. Otherwise it formats `hwmconf_tips_other_end_record` with `info.getName()`. It then opens a dialog through `ConfUI.getInstance().getDialogFactory().showConfirmDialog`, passing the title, that message and the `hwmconf_record_end_i_know` button text. Nearby classes are moving to renamed entry points, for example `DrawableManager.getInstance()` and `getPageCount()`. So this caller should use the provider's `formatText` and the dialog factory reached directly from `ConfUI.getDialogFactory()`, with its `createInputDialog` method. I am not adding a compatibility shim.

The name `createInputDialog` for what is really an acknowledgement dialog is unclear to me. I still need to check that its parameters take the same title, message and button in the same order, and that it shows the dialog rather than only building it. A test should cover both cases. The creator should see the scene text, and a non-creator should see the formatted name. In both cases a dialog should appear with the "I know" button.